The row-binding and row-sizing code in the table list adapter has leftover clutter. Every bind creates a quantity holder that nothing uses. The row size goes through boxed Double values just to get back whole-pixel numbers. The other list adapters also copy the final position parameter into a second variable for their click handlers. I want this cleaned up so the code is easier to read, with row sizes and click behaviour exactly as they are today.

In `TableAdapter`, `onBindViewHolder` creates `final Qant q = new Qant()` on every bind, and the Javadoc on `Qant` even says so. Nothing in the bind reads `q`, so it only allocates garbage and misleads readers into thinking per-row quantity state exists. I'll drop the local and the sentence in the Javadoc. The `Qant` class stays, since other code may still use it, and that needs a quick look before anyone removes the class itself.

The layout code computes `Double w = width / 1.0` and `Double h = height / 4.0`, then calls `w.intValue()` and `h.floatValue()`. For an int width, `w.intValue()` is just `width`. `height / 4f` gives the same quarter-height that `dpFromPx` received before, up to float rounding that doesn't matter for the `< 70` test. I'll pass `width` straight into both `LinearLayout.LayoutParams` constructors and keep the 100dp default, the 120dp fallback and the raw 4px `bottomMargin` as they are. I'll also fold the two comments into one that still gives the 60dp example.

`PosterAdapter`, `MainCatAdapter` and `StaffAdapter` each copy `final int i` into `final int id` only for use in `onClick`. Because `i` is already final, the anonymous listener can capture it directly, so tap behaviour is unchanged. I'll reword the comments that mention `id`. A test should pin down that row heights stay at 100dp and switch to 120dp under the same threshold, and that a tap still reports the position captured at bind time.